The GraphQL operation classes type `rootField()` and their `ROOT_FIELD` constants as the concrete `FieldSelection`. The Apollo `CompiledField` type is what the operation contract is meant to expose. Every query and mutation across apply, home, profile, jobs and recommendations should declare the root field as `CompiledField`. That keeps them consistent with the library's API and keeps them compiling against it.

In `JobAdvertiserDetailsQuery`, the companion's `ROOT_FIELD` is built with `FieldSelection("data", Query.type, emptyList(), …)` and declared as `FieldSelection`. `rootField()` returns it under that same concrete type, and the other operations follow the same pattern. The Apollo contract is probably written in terms of `CompiledField`. The narrower declared type ties every operation to our own selection class instead of the library type.

I plan to change only the declared types to `CompiledField` and import it from `com.apollographql.apollo.api`. The value is still constructed with `FieldSelection`, because it is assigned to a `CompiledField` and so presumably already is one. I prefer this to rewriting the construction, which would change far more code. The mutations built with `run { … }` just get the new declared type. Any callers that read `ROOT_FIELD` and expect `FieldSelection` members still need a look. Compiling every module is the main check, and a test should confirm that `rootField()` still returns the same `ROOT_FIELD` instance, named "data".